Two kinds of block entity lose their rendering because the renderer is skipped too eagerly. Chests and ender chests drawn outside a world, such as the item forms in inventories and hands, have no block model to fall back on, so a closed one shows up blank. A blank sign opened in the sign edit screen also goes undrawn, even though that screen shows the sign being typed on from its first, empty state. Both cases should keep their renderer, and chests placed in a world should still skip it while closed.

Today `needsRenderer` returns `ChestAnimation.isOpen` for chests and ender chests. That assumes a closed chest is always covered by its block model. The assumption only holds for a chest actually placed in a world. A chest block entity used to draw an item has no world and so no model behind it, which is why it ends up invisible. Signs go through `hasText` alone, so a freshly placed blank sign drops its renderer exactly when the edit screen wants to show it.

For chests I'll treat a block entity whose `m_37972101()` is null as not placed, and keep the renderer for it. The existing open-or-animating check stays for placed chests. I'd rather test world membership directly than try to guess the caller, because it describes exactly the condition the block model depends on. For signs, I'll also return true while `Minecraft.m_20213497().f_70816363` is the sign edit screen type. That type is probably C_72410450, and it needs confirming. This check is broad: it applies to every sign while the screen is open, not just the one being edited. That is acceptable, since it only costs extra rendering for a short time. The `hasText` comment should then say "has no text" and not talk about the renderer, since text is no longer the only deciding factor.

The tests now have to place their chests and signs in a world first; otherwise the new null check makes every closed chest look like an item. I'll add a small helper for that. The tests should assert that bare chests and ender chests return true. They should also assert that a blank sign returns true while the edit screen is set, with the screen field reset afterwards so later assertions aren't affected.